The theme builds its dark color scheme from eleven colors passed by position, so each color's role rests entirely on the parameter order of darkColorScheme. That is fragile and hard to read. Each color should be clearly tied to its role, so that cyan stays primary, transparent stays background, and so on, whatever the order.

Right now NTTVPlayerTheme calls darkColorScheme with eleven unnamed arguments. A comment warns that reordering the parameters silently changes which slot each color lands in. The darkColorScheme in the androidx.tv.material3 package now delegates to Compose Material 3, and its parameter names are explicit. Naming every argument pins each color to its role: DiviniCyan to primary, the two transparents to background and surface, DiviniBgCard to surfaceVariant, DiviniTextPrimary to onBackground and onSurface. Once the names are there, the warning comment is no longer needed.

I keep the same values in the same roles they have under the delegate's parameter order, so nothing visible should change. The names have to match that signature exactly: primary, onPrimary, secondary, onSecondary, tertiary, onTertiary, background, surface, surfaceVariant, onBackground, onSurface. A test could build the scheme and assert primary == DiviniCyan and surfaceVariant == DiviniBgCard. The capitalized Divini* constants match the renamed imports elsewhere.